Fading a colour's alpha is currently done through several differently named helpers on ColorUtils, reached through different entry points across screens. I want one alpha-scaling call that every screen uses, so toolbar and title fades behave consistently and are easy to find.

In DatingHomeActivity, the toolbar background and the title text fade in while the scroll distance is above 0 and at most 450. The fraction used is the scroll distance divided by 450, and it goes through ColorUtils.instance.alphaColor. Other screens do the same job with getColorWithAlpha, getAlphaColor, blend, applyAlpha, adjustAlpha or alphaHelper.withAlpha. Each one is reached in its own way: instance, INSTANCE, Companion, or a helper field. Collapsing them into a single ColorUtils object with a @JvmStatic withAlpha(color, ratio) lets Kotlin call ColorUtils.withAlpha directly. Java can use either the static form or INSTANCE.

The new function scales the colour's existing alpha by the ratio, clamped to between 0 and 1, so a fully opaque white at 0.5 becomes half transparent. Clamping also keeps any overshoot within range. I'm not certain the old helpers all computed alpha the same way, so that still needs a look. A test should pin ratio 0, ratio 1, a mid value and out-of-range inputs. Every remaining caller of the old names still has to be migrated.